The audio channel open and close commands in SoundManager are built from the bare numbers 10 and 11. A reader has to trust the comments to know what they mean. The command codes should be named so the code explains itself and cannot quietly drift from the command definitions. A few small redundant temporaries in the audio paths should also be tidied. Behaviour must not change.

Right now openSoundChannel builds CommandTransferConst(10, 0, parameters) and the close path builds CommandTransferConst(11, 0, null). The nearby comments don't say that 10 turns audio on and 11 turns it off; only the log messages name the open and close paths. I want named opcodes on CommandTransferConst for these two values, so anyone grepping for audio on/off finds the real call sites. It also keeps the meaning next to the other command definitions and not in comments that can go stale. The named constants must hold exactly 10 and 11, or the device gets the wrong command. That class probably needs them declared, and I should check that nothing else there already uses those names or values.

While I'm in these files I'll inline throwaway locals. In SoundManager the unpack temporary before onRecord goes, and the send still happens only when channelOn && !operating. PlayerThread.write gets the same treatment for its offer result, and RecorderThread for its log prefix string. None of this changes behaviour, so a test only needs to pin the opcode values sent for open and close, plus the unchanged gating of onRecord.